In the device configuration list, a row whose detail text was once empty can keep its detail line hidden after the row is reused, even when that row's detail now has text. The detail should appear whenever it is non-empty, so users see the current setting value and not a blank.

In getView of DeviceConfigurationAdapter, the row's image and title are set for every position. But the cellDetail TextView only ever changes visibility in one direction: it goes GONE when details[position] is null or an empty string, and nothing makes it visible again. Android's list reuses convertView, so a row that last showed an empty detail keeps the GONE state. The text is then set on a view that can't be seen. The fix is to handle both branches of that same condition and set VISIBLE when the detail is non-empty.

I'm keeping the check as it is, null or equals(""), and not treating whitespace as empty, because that would change what counts as a blank detail. I'm also not inflating a fresh view each time to get around the old state, since that throws away recycling for no reason. A test should reuse one row view, first with an empty detail and then with a non-empty one, and assert the detail view is VISIBLE and shows the text. Other adapters that follow the same pattern probably deserve a look too.